The result handlers in the dashboard activity apply the not-null assertion operator to parameters whose types are already non-nullable. This triggers compiler warnings and suggests a null risk that does not exist. The assertions should go, with behaviour left exactly as it is.

Both handleResult and handleResultSetting take `result` as a non-nullable `ApiResponse<...>`. Each then opens with `when (result!!.status)`. Because Kotlin already forbids null for that parameter type, the `!!` has no runtime effect. The compiler flags it as an unnecessary non-null assertion, and a reader may wonder whether null can actually arrive. Changing the parameter to a nullable type would be the wrong direction, since callers would lose a guarantee they currently have. The simple fix is to write `result.status` directly.

The status branches and the work done in SUCCESS stay as they are. This is the same cleanup being applied in other activities, where `!!` is removed from fields such as sessionManager and binding. For those fields I would still look at their declared types, but in this file the parameter types settle the question. No new test is needed. The existing code should compile without that warning and handle LOADING and SUCCESS exactly as before.